The pixel value that sets an email field's horizontal padding goes by different names: requestCode in ExistingUserCallback, marginLeft in ExistingUserActivation, mode in SmsCodeCallback and pxNum in CreatePlayer. These names mislead readers about what the value is. Give it one accurate name everywhere it travels, with no change in behaviour.

ExistingUserActivation turns 12 dp into pixels and uses the result as left and right padding whenever it marks the email field with the red_rounded background. It names that value marginLeft, even though it is padding on both sides. It also passes the value into ExistingUserCallback, which stores it as requestCode and later hands it back to showEmailError. Anyone reading the callback would take it for an Android request code. SmsCodeCallback calls its int mode, and CreatePlayer keeps the same kind of 12 dp value as pxNum. None of these names say what the number is.

I'm renaming all of them to fieldPadding: the field, constructor parameter and uses in ExistingUserCallback, the local and showEmailError parameter (and its javadoc) in ExistingUserActivation, the field and parameter in SmsCodeCallback, and the float field in CreatePlayer. I'm not changing its type or any casts. This is a pure rename, so behaviour stays identical. The risk is a missed reference elsewhere, such as SmsCodeCallback's use of mode in its body, which the compiler will flag. Existing UI checks of field padding after validation should still pass unchanged.